Pressing Run fails silently when something goes wrong. A bad score threshold, an output path that cannot be created, or a database file with blank lines all end the run without a message, and the files stay open, so even the header is never written out. Failures should show as "Error! …" in the text area, never be followed by "Done!", and the files should always be closed.

In `jButton4ActionPerformed`, opening the files and writing the header sit inside `catch(Exception ex){}`, and so does the main body. Every failure is thrown away without a message. The first catch does not even stop the run, so work carries on after a failed open. Nothing closes the streams when an exception skips the close calls at the end of the body, and the buffered header line is then lost. A blank line in the database also breaks loading: `rl.substring(0,1)` on an empty string throws, and that exception is swallowed too. Using `rl.startsWith(">")` fixes both header checks. I still need to look at how an empty line then flows through the sequence-building branch.

Both catches will append "Error! " plus the exception to `jTextArea1`. The opening catch will also close the files and return, so no later stage runs. For closing, a `finally` calling a new `closeFiles()` is simpler than tracking which stream got opened. It closes each stream in its own try, so one failing close does not skip the others. Closing an already-closed reader or writer does nothing, so calling it after the normal close path is harmless. The test will add blank lines to the shared `db.fa` fixture. It will then check that a threshold of "abc" reports the `NumberFormatException` while the output still holds the header. It will also check that an output path in a missing directory reports `FileNotFoundException` with no "Done!".